The car switch config lookup is declared with different parameter names in every layer: cityCode/siteNo, orderType/orderNo, carNo/operSwitch, billCode/carCity, city/model. They all pass through to the same two-argument vehicle config request. The contract should say what the two arguments really are, a line of business and a city code, so callers stop passing the wrong values.

Today MainContract declares getCarSwitchConfig(cityCode, siteNo) on the presenter side and getCarSwitchConfig(cityCode, siteNo, callback) on the model side. The implementations call those same two positions something else. MainPresenter2 uses cityCode/carCode, MainPresenter uses orderType/orderNo, and ControlCarModelImpl's queryCarSwitchConfig uses carNo/operSwitch. All of them end up in CheckReportRepository.getCarSwitchConfig, which hands both positionally to getVehicleConfig. Since each layer names the arguments differently, a caller can't tell what goes first. The order of the arguments doesn't change, so this is a contract rename, not a behaviour change.

I'm renaming the parameters to lob and cityCode everywhere: MainContract, CheckReportContract (both loadCarSwitchConfig and getCarSwitchConfig), ControlCarContract, and their implementations. One shared vocabulary is better than fixing a single interface. The lazy creation of the repository stays as it is. Call sites still need a look to confirm they pass lob first and the city code second. A test should assert that getVehicleConfig receives exactly (lob, cityCode) in that order.